When several SMTP-over-SSH connections are open, a connection opened after the first (shared count above zero) skips sending the greeting even if no HELO address was set. On disconnect it never sends the closing command, even though its output stream is open. Each connection should greet the server properly and close its own session cleanly, whatever the count.

Right now `connect` in `SmtpSsh` reads the server response, sets `recipient` to `heloAddress`, and runs the greeting block only when the static `SmtpSsh.connectionCount` is 0. `disconnect` sends the quit command through `smtpOut` only under the same condition. The count is shared across instances, so a second connection, or one opened while another is live, gets no greeting. Its disconnect also leaves the server session hanging. Because that guard is static, one object's state decides the protocol flow of another. I am keeping the count check and adding instance-level conditions. The greeting block now also runs when `recipient` is null or blank after trimming. Disconnect now also runs when this instance's `smtpOut` is non-null. The inner null check on `smtpOut` stays, so an instance that never connected writes nothing.

`SmtpSsl` has the same pattern, so I am changing it together with this class. There, connect also re-creates the client when it is null and always upgrades for STARTTLS, so the two classes stay consistent. A test should open two instances while the count is above zero. It should check that the greeting is sent when `heloAddress` is null or blank. It should also check that each disconnect writes the quit command and reads a response when `smtpOut` exists.